The NLB barcode fragment does its setup through library internals with short, unclear names instead of the published Jetpack APIs. It inflates its binding, sets the lifecycle owner, observes and posts LiveData values through these names. It also fetches its shared barcode view model with a hand-written store lookup that copies the library's internal key format. This is hard to read and review, and it breaks whenever those internals change. The fragment should do the same work through the public data binding, view model and LiveData APIs, with no change in what the user sees.

Today `onCreateView` inflates the layout through `f_2.c`, takes the root view from the field `binding.k`, and calls `binding.s(this)`, which probably sets the lifecycle owner. It then fetches the `BarcodeViewModel` by hand. It builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name and reads the activity store's internal map `a`. If the stored value is already a `BarcodeViewModel`, it passes it to the factory's `b` hook when the factory is a `g0.e_2`. Otherwise it creates one through the keyed `c` or the plain `a`, puts it in the map, and calls `onCleared` on any model it replaced. LiveData is observed with `.f` and written with `.l`.

The hand-rolled lookup copies, step by step, what the public provider's `get` already does. The comment about matching the provider's key admits this. Keeping a copy means this fragment silently stops sharing an instance with other lookups of the same model if the library's key format or store layout ever differs. The single-letter calls say nothing about intent either. So I want to express each step by its public meaning: `DataBindingUtil.inflate`, `getRoot`, `setLifecycleOwner`, a `ViewModelProvider` built on the activity with the existing factory, and `observe`/`setValue` on the LiveData fields.

I considered keeping the manual lookup and only renaming types, but it has no behaviour the provider lacks. The null canonical-name check and the clearing of a replaced model are done inside the provider. The owner must stay `getActivity()` and not the fragment, because the model is meant to live in the activity's store and be shared. I also keep `this` as the owner for `observe`. Switching to the view lifecycle owner might be worth doing, but it is a behaviour change and does not belong here.

Edge cases: if `getActivity()` is null, the current code fails on `getViewModelStore()`. The new code also fails when it builds the provider, so nothing gets worse there. `setNavigator(this)` still has to come right after the model is fetched and before `onViewCreated`, since that path calls `showProgress` through `mNavigator`. `compatLiveData` is still observed only when `NlbUtils.isNlbOverlayShown()` is true. The placeholder "1234567812345678" and the cached barcode are still written synchronously with `setValue`, which assumes the main thread, as before.

Other code has to move the same way. `NLBBaseActivity` needs to extend `AppCompatActivity`, use the public binding and `ViewModelProvider` for its own models, and use `CompositeDisposable`. The request classes need Volley and Gson types in place of their short aliases. I still need to confirm that `ViewModelFactory.getInstance()` returns a `ViewModelProvider.Factory`, and that the generated `BarcodeBinding` exposes the standard setters.

A test should check that the fragment and the activity both get one and the same `BarcodeViewModel` from the activity's store. It should check that the navigator is set before `onViewCreated` runs and that the compat observer is attached only when the overlay is shown. It should also check which barcode value ends up in `messageLiveData` in each of the two branches.